Toast calls in the entrepreneur application screen pass a bare 0 as the duration, which is hard to read and trips lint warnings about magic numbers. The duration should be expressed with the framework's named constant, and the message text and display time should stay as they are.

In ApplyEntrepreneurActivity, two Toast.makeText calls pass the literal 0 as the duration. One is in sub_apply, when adapter is null. The other is in the HTTP handler's onFailure, which shows "网络错误". The framework defines Toast.LENGTH_SHORT for that value. Using it states the intent directly and removes the lint complaint. I don't want a wrapper helper, because the change should stay minimal. I also don't want to switch to LENGTH_LONG, because that would change how long these messages stay on screen.

The sibling activities need the same cleanup. In ApplySupplierActivity, 0 becomes LENGTH_SHORT. In DetailsOfARedRNvelope, 1 becomes LENGTH_LONG. Mapping each literal to its matching constant keeps every screen's current behaviour. There is no logic to test beyond checking that the messages still show with their existing short or long duration. Other files probably use the same literal pattern and are worth a search.